StorageFlagsHolder and the other flag holder singletons expose their flags only through the project's own supplier-like interface, `ise`, whose accessor is the unclear `cB()`. Callers expecting a standard Guava supplier cannot use them. The holders should present themselves as ordinary typed suppliers.

Right now StorageFlagsHolder implements `ise`, keeps an `ise`-typed `delegate` built as `new ish(flags)` around a fresh StorageFlagsImpl, and returns the flags from `cB()` by casting the delegate to `ish` and reading its field `a`. Nothing about `cB()` tells a reader it is a getter, and the class cannot be handed to code that expects Guava's `Supplier`. I'll make the holder implement `Supplier<StorageFlags>` and rename the accessor to `get()`. I'll also type `delegate` as a raw `Supplier`, which probably means `ish` already is, or is being made, a `Supplier` too; that still needs a check. The body keeps casting to `ish` and reading `a`, so the returned object stays the same.

The same edit applies to the Log, Auth, Sync, Event, Double, Metric, Timing, Upload, Context and Counter holders and to DebugFlagsFacade, whose `isDebugMode()` must call `get()`. Any remaining `cB()` callers need finding and updating. A test should assert that `INSTANCE.get()` returns the same StorageFlags instance on repeated calls, and that the holder can be assigned to a `Supplier<StorageFlags>`.